The item-population code in this personal layout fragment is hard to read and easy to break. Local names are misspelled or misleading. A resource-name string and the integer id looked up from it differ by a single letter. A relaunch intent shares the one-letter name used by a loop counter elsewhere in the file. Two comments refer to calls by names that do not match the code they describe. I want the names and comments to say plainly what each value is, so future edits don't mix up strings and ids. Behaviour must not change.

This fragment fills in the first three connected items of the customer's primary multi-use object. For each index below the list size it builds a resource name such as "item1Name" and looks up its integer id with getIdentifier. It does the same for "duration_price1Value". It then finds the two TextViews, colours them from the theme and writes the item name and the price or duration text. Elsewhere, probably in launchMenuIfEmpty, the current activity's intent is reused with new extras. It gets NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and is restarted with zero animations.

The trouble is naming, not logic. The list is called itemlArray, which is a typo. The name-key string is ItmeNameID, which is misspelled and starts with a capital letter like a type would. Worse, the duration key string is called priceDurationID while the integer id built from it is priceDuraionID. The two names differ only by a dropped letter, and the spelled-correctly one is the string rather than the id. Someone editing this could easily pass the wrong one to findViewById. The compiler would probably catch a String passed where an int is expected, but a reader would still be confused. The relaunch intent is named i, the same letter as the loop counter in the population method. Reading either block out of context, that name is confusing.

The comments have the same problem. The duration comment says n() is read as "months:days:hours". The comment before launchMenuIfEmpty says populateViews casts customerObject.K().a(). Neither name matches what the code actually calls. The cast is on getPrimaryMultiUse().getTarget(), and the duration comes from getDuration(). Why those names appear is unclear, but they send a reader looking for methods that the code here does not use.

I'm going with plain local renames. The strings passed to getIdentifier become keys: itemNameKey and priceDurationKey. The integers keep the ID suffix: itemNameID and the correctly spelled priceDurationID. That way the suffix itself tells you the type. The list becomes items, and the intent becomes intent. I thought about removing the intermediate string variables and inlining String.format into getIdentifier. That would also remove the confusion, but it makes the lines longer and is a bigger edit than needed. Pulling the view lookup into a helper would be a real refactor, and that is not the point here. The two comments just get the real call names. The longer one is wrapped onto three lines.

Edge cases stay as they are because no expression changes. An empty list still leaves type blank and skips the loop body. Only indices below three that exist in the list are filled. The flag order still uses setFlags first and then addFlags, so the reused intent's earlier flags are still replaced. All renamed variables are locals declared in these blocks, so no other file needs to change. I still need to check that nothing else in the fragment refers to the old names, for example a later use of itemlArray past the shown range.

Since this is meant to be a pure rename, a test should confirm that nothing visible changed. With one, two and three or more connected items, the matching item name and duration/price TextViews get the same text and colours as before. Slots past the list size are left alone. Product and duration types still choose their formats from the first item. With empty data, the fragment still restarts the activity with the same extras and flags and returns null before populateViews runs.